The paging adapters use different names for the method that hands over the paged data flow: provideDataSource, pagedDataFlow, pagedDataSource. The shared base adapter now expects one name. ExamineSelectAdapter no longer compiles against it and should be brought in line, along with its data-binding call.

ExamineSelectAdapter overrides provideDataSource() to return its PagedDataFlow<OAApplyBean>. Its view holder assigns the bean through the Kotlin property syntax, binding.apply = data. BasePagingAdapter's getPagingDataFlow() now calls providePagedDataFlow(), so the old override no longer matches anything. I'm renaming it here the same way as in OAApplyListAdapter, EnterpriseConsultantAdapter, GoodsSummaryAdapter, BillGroupAdapter and StandardProductAdapter. That keeps one contract, and I don't want a bridging method under the old name.

For the binding, I'm switching to an explicit setApply(data) call. Kotlin treats "apply" as a synthetic property only if the binding also has a getApply() getter, and a member would win over the scope function anyway, so the explicit call works either way. The generated ExamineSelectItemBinding still needs a check that it exposes setApply taking OAApplyBean. The click handling and the match by id stay as they are. A test should confirm the adapter feeds getPagingDataFlow() from the supplied dataSource and that bound items show their bean.